At token-challenge login, the app offers to answer with its own built-in authenticator whenever a key is activated and the user name matches, or when either name is unknown. The challenge may have been issued for a different device, and the app then offers a response that cannot work. The app should take over only when the challenge was actually made for this device.

Today `sdsaStatus` ignores the verifier. It relies on `isActivated(userId)`, which requires `IbKeyInfo.isIbKeyActivated()` and then treats a null on either side, or a case-insensitive match with `IbKeyInfo.getUserId()`, as a hit. A user name says nothing about which device the server meant. The verifier that arrives with the challenge does say that. So I want `sdsaStatus(challenge, verifier)` to return MERGED only when the key is activated and `IbKeyInfo.defaultSdk().verifyChallenge(challenge, verifier)` agrees. The activation check comes first and short-circuits, so verification never runs on a device without an activated key.

With no other user of `isActivated`, I can drop it. `getState` called it with null, which reduces to `isIbKeyActivated()`, so inlining that call keeps its behaviour.

`TokenChallengeRequest` no longer needs its `userId` field, accessor or constructor argument. Whatever code builds it must also stop passing one, and that still needs a look. `LoginSubscription` should pass `getChallenge()` in its place.

I still need to check how `verifyChallenge` handles a null or malformed verifier. A test should pin three cases: MERGED when the verifier matches this device, NOT_ACTIVATED when it matches another device, and NOT_ACTIVATED when no key is activated.